The article summary card does not build against the rest of the compose sections. Its font-size parameter is typed with an unclear `i1` type imported from a flow package, its preview builds that value through an equally unclear `d.a(...)` helper, and its title and body text go through a lowercase `customText` call with a `fontAttributes` argument. The other sections are moving to one text composable with a single argument name. The card should take an ordinary `StateFlow<FontSize>` so hosts can pass a plain state flow, and it should draw its text the same way as its sibling sections.

Right now `ArticleSummaryComposeView` declares `fontSize: i1<FontSize>`, importing `i1` from `kotlinx.coroutines.flow`. The preview gets its value from `d.a(FontSize.NORMAL)`, where `d` is imported from a `kotlin.reflect.jvm.internal.impl` package. It is unclear what either name is. Neither is an API a caller could reasonably depend on, and an internal reflection package has no place in a UI file. The flow is probably only read for the current size, so the honest type is `StateFlow<FontSize>`. In the preview, `MutableStateFlow(FontSize.NORMAL)` gives a fixed starting value with no extra machinery. I'm choosing a read-only `StateFlow` over `Flow` because it always has a current value, which matters for the first composition. I'm choosing it over `MutableStateFlow` so the view cannot push sizes back to its host.

The second problem is text drawing. `ArticleSummaryTitle` and `ArticleSummaryDetail` call `customText(context, ..., fontAttributes = ...)`. The neighbouring sections are switching to a `CustomText` composable, imported from `com.valsatec.article.ui.view.sections.compose`, that takes its attributes as `fontAttrs`. Among those call sites, the inline PCE blocking UI replaces `style`, the live blog poll text replaces `textStyle`, and the PCE error text drops the `context.customText` receiver form. I'll follow that convention here: rename both calls to `CustomText` and pass the same attribute values under `fontAttrs`. The title still uses the theme's title font at 16.sp scaled by `fontScale`. The detail still uses `ArticleTheme.createFontAttributes` at 14.sp scaled, normal weight, with the summary text colour. The padding modifiers stay as they are.

Once the `i1` and `d` imports are gone, nothing else in the file should refer to them, but I need to search to confirm. Any caller of `ArticleSummaryComposeView` that still passes the old type will stop compiling and must pass a `StateFlow<FontSize>`. That probably happens somewhere in the hosting fragment or view model, and I still need to look at it. I should also check that `CustomText`'s parameter order accepts `context` positionally, as the title call does.

A test should render the card with `MutableStateFlow(FontSize.NORMAL)` and check that the summary title and detail text nodes appear. It should then change the flow's value and check that the text size scales with it. It should also tap the header and check that the summary expands and collapses, with `onSummaryClicked` reporting the expandable state.